The download callback in WeatherTask misspells its completion flag as "successed". It appears in the OnCompleteListener interface that callers implement and in the task's own local variable. The word should read "succeeded" everywhere, so the public callback reads correctly and stays consistent for anyone implementing it.

WeatherTask reads the response stream into a buffer. When read returns -1 it sets a local flag to true, leaves the loop, closes the stream and hands the text and that flag to OnCompleteListener.onComplete. Both the interface parameter and the local are named "successed", which is a misspelling. The name is part of the listener contract that implementers see, so it is worth fixing at the source rather than only where it is used. The behaviour stays the same. The flag is still set only when end of stream is reached, and the exception path still prints the stack trace.

Java parameter names are not part of the method signature, so implementers compile either way. Even so, WeatherManager's anonymous listener also uses "successed" for its parameter and in its status check. I will rename it there too so the code stays consistent. I should also search the project for any other implementer. A test would only need to confirm that a full read still reports true to the listener.